The test sources carry small inconsistencies: one test calls java.util.Arrays by its fully qualified name rather than importing it, and Issue5Test keeps its own copy of a reflection helper that PlayLevelTest already has. Tidy these so the tests read consistently, without changing what they check.

In Issue4Test, theRightEdgeEndsTheLevelWhenNoActorIsLeft clears the GameScreen spawnQueue with a fully qualified java.util.Arrays.fill call. The file already imports java.lang.reflect.Field and java.nio.file.Files at the top, so I will add an import for java.util.Arrays and use the short name. The behaviour stays the same: the queue is still filled with nulls before the player is moved near the right edge.

Alongside this, Issue5Test has a private field(Object, String) helper that duplicates the one in PlayLevelTest. Rather than keep two copies, I will widen PlayLevelTest.field from private to package-private and have Issue5Test call it there. This probably works only because both tests share a package, which I should confirm. Sprite's comment about the mirror transforms also gets clearer wording. No test assertions change; the existing suites passing as before is the check that matters.